In OrderOptionDialogFragment, the field that records which page of the order option dialog is showing is named `onPageConst`. The name reads like a constant, yet the field is reassigned every time the dialog moves between the order options, time picker and curbside pages. That misleads anyone reading the back-key handling or the page-switching code. The field should get a name that says it holds the page currently on screen. Behaviour must stay exactly as it is: the same page values, the same back-button handling and the same transitions.

The fragment keeps an internal Int, `onPageConst`, that starts at 0. The method that shows the time picker sets it to 1, and the method that shows curbside sets it to 2. `showOrderOptions` reads it before resetting it to 0, to decide which view to fade out: 2 maps to `curbsideViewContainer.curbsideView`, anything else to `timePickerView`. The key listener checks it on KEYCODE_BACK ACTION_UP. If the value is not 0, it returns to the order options page. Otherwise it dismisses only if `retrieveIsDismissable()` allows. So the value is mutable state, and "Const" in the name is simply wrong. Renaming it to `currentPage` describes what it holds.

I could go further. An enum or named constants for 0, 1 and 2 would be tempting, since the `when` and the `!= 0` check rely on magic numbers. But that widens the change, and it needs care wherever the field is touched outside this class. I'm limiting this to a pure rename, so the integer values and every comparison stay exactly as they are.

The field is `internal`, so other code in the module could reference it. Tests especially might set or read it directly. Before renaming, I need to search the module for `onPageConst` and update any hits. This fragment has six uses: the declaration, the back-key check, the read and reset in `showOrderOptions`, and the two assignments in the time picker and curbside methods. All of them change together. No test should behave differently. Existing coverage that checks back-press going to order options from pages 1 and 2, and dismissal from page 0, should pass unchanged, apart from updating any direct field references.